Four test classes (ads, messages, animations, ringtones) each carry their own private copy of the same "tap a view, then follow the activity it started" helper. The copies have already drifted: the ads one also runs the main looper until idle after starting the screen, and the others do not. The tap-and-follow step should exist once in the shared test host, next to the existing activity-following support. All these suites should use that single version, so that future changes to how screens are opened in tests happen in one place and stay consistent across suites.

Each of the four suites defines a private `open(from, id)` that calls `performClick()` on `from.findViewById<View>(id)`, then `AppHost.followStartedActivity()!!.get()`. The ads suite's copy also chains `.also { AppHost.idle() }`. `AppHost` already owns `followStartedActivity()`, which starts the intent the application most recently asked for, and the shared helpers `idle()`, `startToMain()` and `tearDown()`. The duplication is therefore pure boilerplate sitting next to an object built for exactly this purpose.

I am moving the helper into `AppHost` as `open(from: Activity, viewId: Int): Activity`, with the same doc comment the messages suite used. `AppHost` needs an `android.view.View` import for the `findViewById<View>` call. I keep the shared version to the plain click-and-follow form used by three of the four suites, without a built-in idle. Baking the idle in would change timing for the messages, animations and ringtones tests, and some of those already do their own waiting through `AppHost.idle(100)` in `row`/`rows` or `AppHost.waitFor`. I am not adding a flag parameter either, because callers that need to settle the looper can already call `AppHost.idle()` themselves.

That makes the ads suite the one place to think about. Its calls lose the implicit idle. In the animations-after-app-open test, the call is already followed by an explicit `AppHost.idle()`, so that path is unaffected. Five other call sites still need a check: the banner assertions on the ringtones screen in the banner test and the no-ads test, the animations open in the no-ads test, and the two calls in the interstitial-counting test that opens top messages and birth messages back to back. In each I need to confirm the assertion does not depend on pending looper work from the started activity. Where one does, it gets an explicit `AppHost.idle()` at that call site rather than a hidden one in the helper. Once the private helpers are gone, the per-suite `View` imports may become unused and should be checked too.

No new production behaviour is involved, so the existing tests are the check. Every suite should still pass with each `open(...)` call replaced by `AppHost.open(...)`, including nested uses such as opening a message list from the birthday categories screen and opening favourite ringtones from the ringtone list. The return value must still be the started activity, since tests assert its type and read views from it.